The settings-list sound test never goes through the menu a player uses. It builds a bare menu object, sets its selected row by hand and calls the option handler directly. It also starts the music itself to check that it does not play. The test should play the toggle as a player does: open the game menu's settings, tap the sound row off and back on, and check that sound stays off after a restart. That way the test catches breakage in the real path.

Right now the test calls Start.launch(), constructs a fresh MenuScreen, sets selectedIndex3 to 2 and invokes fireOptions(). A detached panel like that never shows the real settings list or handles a tap. So the test proves the handler works, not that row 2 of the shown settings list is sound. It also calls AudioManager.startMusic() by hand, which only shows that music refuses to start while sound is off. It does not show that switching sound off stopped music that was already playing. I'll rebuild the test on the same game-driving helpers the other menu tests are moving to. Play.inGame() brings up a session, and Play.menuRow(LocalizedText.optionText) opens the settings from the game menu. The test then waits until the menu is in mode 19 and visible, and Play.tapRow(menu, 2) taps the row.

Config.soundEnabled is static and outlives earlier tests, so I still force it true before opening the menu, as at a first start. The assertions should pin three things. First, the flag is false and the stored "isPlaySound" byte is 0 after the tap. Second, music id 0 is absent from musicTimes with no manual start. Third, ScreenConfig.apply() after resetting the flag restores off, and a second tap brings the music back. The test ends with Play.end().